In the behave request and response messages, the field that carries the class id is named userId, even though every caller passes a class id. This misleads anyone reading or extending the wire code. Name the field for what it holds. The bytes sent and received must stay the same.

AddBehaveRequest keeps a private long named userId. Its constructor parameter is clazzId and is assigned straight into that field, and writeFields writes it as a long after the behave's class name and teacher name. BatchSaveBehaveRequest, BatchByTypeBehaveRequest and DeleteBehaveRequest follow the same pattern: each takes classId and stores it in userId. BehaveSyncResponse and BehaveListResponse fill userId from DaemonApplication's getClassId. The value is a class id everywhere. Only the name is wrong, and DeleteBehaveRequest's own comment already calls it the class id.

I am renaming the field to classId in all six classes, and renaming the odd clazzId parameter in AddBehaveRequest to match. This is purely a rename, so the write order in every writeFields and the types written must stay exactly as they are. The responses still pass the value to setRecordTime. That looks questionable, but it is outside this rename and I leave it alone here. A test should serialize each request and check that the byte output is unchanged, with the class id at the same position.